The OCR scanner's overlay that draws recognized words still depends on an in-house text model: a document type that holds blocks, lines and elements, with each element exposing a raw bounding-box field. The rest of the scanner is moving to ML Kit's own text recognition result, so recognition output no longer arrives in that in-house shape. The text overlay needs to accept ML Kit's recognized text directly. It has to count elements, draw and highlight each word box, and place boxes on screen exactly as it does now. This keeps the scanner building and working once the old text package is gone.

TextBlockGraphic currently holds a TextDocument. Its constructor walks document.blocks, then each TextBlock's lines, and adds up the size of each TextLine's elements into elementCount. The draw routine walks the same nesting to reach every TextElement, picks a BoxState based on the SelectionContext, and draws the box produced by translateBox. translateBox builds a RectF from element.boundingBox, maps left and right through translateX, and scales top by overlay.b0 and offsets it by d0.

The cause is the wider switch to ML Kit. The processor is being rebuilt around TextRecognition and TextRecognizer with InputImage, the activity now uses TextRecognizerOptions, and RectBucketIndex plus ButtonClickListener now work with Text.Element, Text.Line and Text.TextBlock. Once that happens, the old text.* types have nothing left to feed them. This graphic receives the recognizer's result and must store a Text, because no TextDocument will exist. The hierarchy maps one to one: getTextBlocks() replaces the blocks field, getLines() and getElements() keep their names, and getBoundingBox() replaces the boundingBox field. I could wrap Text in an adapter that keeps the old types, but that just copies ML Kit's model and has to be kept in step with it. Using ML Kit's classes directly matches what RectBucketIndex and the click listener now do. That matters because the graphic's elements get compared against that index, which matches elements by equal bounding Rect.

I am keeping the coordinate math, the unmodifiableList wrapping and the state logic exactly as they are. This change is only about types. The public textResult field changes type, so anything reading it has to be checked. That includes the activity and probably SelectionContext, whose getTextBlocks() the click listener already iterates as Text.TextBlock. getBoundingBox() on an ML Kit element can be null. new RectF on a null Rect yields an all-zero rectangle, and it probably did the same with a null boundingBox field before, so I am not changing that behaviour here.

A test should build a Text with known blocks, lines and elements. It should check that elementCount equals the total number of elements. It should check that translateBox produces the same RectF as before for a given bounding box and overlay scale. It should also check that elements added to RectBucketIndex from this result are found by contains().